On the second exam-creation step, tapping an option with a companion input does not put the cursor in that field. Another option shows its related view when ticked instead of hiding it. Returning to this step loses the custom action bar and re-enables the navigation drawer. All three should behave correctly.

In the toggle handler, when an option has a companion EditText (score, percent deduction, duration), the code calls requestFocus before setVisibility(View.VISIBLE). A view that is still hidden cannot take focus, so the focus request is silently dropped. Swapping the two calls, so the field is visible first, lets it take focus. In the second handler, the branch that sets the green checkmark also sets the optional view to VISIBLE. That probably mirrors the first handler the wrong way round: ticking this option should hide the view, so it becomes GONE. I still need to check that the else branch makes it visible again.

For the action bar, the setup runs once during view creation, so after another screen or activity takes over, coming back leaves its bar and drawer state in place. I'll override onStart to call setCustomActionBar and setNavigationDrawerMode(false). I'll guard on customActionBar being non-null so onStart does nothing before the initial setup has run. A test should check three things: the field has focus after it is toggled on, the view is hidden after the checkmark is set, and the custom bar is back with the drawer disabled after the user returns to this step.